The view-binding classes, AvatarItemBinding among them, implement an interface with an unclear name, c3.a_2, and find their child views through an equally unclear helper, c3.b_2.a. This makes them hard to read and to maintain, and they do not fit the standard AndroidX view-binding contract. They should implement the standard ViewBinding interface and use the standard child-view lookup. Behaviour must stay the same.

AvatarItemBinding implements c3.a_2 and looks up iv_avatar and the three numeric-id views through c3.b_2.a(rootView, id). The lookup stops at the first null and breaks out of the missingId block, so id names the missing view in the exception. From the casts and the null checks, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. That still needs a check: the helper's signature and null behaviour must match, and a_2 must declare only a getRoot-style method that this class already provides. The cleanest fix is to point the class at the AndroidX types directly, not to keep the unclear names and add comments.

Only the interface and the four lookup calls change. The early-exit order, the casts and the exception path stay as they are. Here I use fully qualified names because the file does not import the c3 types. Sibling bindings such as CardItemBinding, ItemImageTextBinding and PagerScreenBinding need the same switch, and the viewbinding dependency must be available to every affected module. A test should pin down two things: bind succeeds on a complete layout, and when one view is absent the thrown message reports that view's id.